Bill payments need coverage for amounts that include cents. Today nothing checks that an amount such as 19.99 reaches the gateway as exactly 1999 minor units. A rounding slip there would send the wrong amount of a customer's money, so this needs pinning down.

The existing PayBillsTest cases choose a biller, fill in the account number and amount, and pay with the saved card. None of them checks the exact principal that arrives at the gateway when the amount has a fractional part. A decimal string like "19.99" parsed as a double and multiplied by 100 can come out just below 1999. It would then truncate to 1998, and a whole-number amount would never show that. I want a test that fails if the conversion ever drops a cent.

I'll reuse the existing helpers: chooseBiller("power"), setting the send_acc_number_input and send_amount_input fields, and payWithSavedCard. Then I read back the first transfer recorded for BEA from the fake gateway. The test should assert that payment_details.origination.principal_amount equals 1999 as a long. That pins the minor-unit value exactly. Only this test file needs to change. If the test fails, the amount conversion in the app is the place to look next.